The subchannel list screen has a private helper that joins a subchannel, with or without a password. Its name ends in an unexplained "2", which suggests an older or alternative version exists, and it does not match the name its own debug log prints. Readers tracing the join flow from a channel tap, the password dialog or the user-event handler have to stop and ask whether there is another variant to care about. The helper should have a plain, descriptive name with no numeric suffix. Join behaviour must stay exactly the same.

Right now `changeSubChannel2(long topSid, long subsid, String pwd)` is the only path this activity uses to join a subchannel. If `pwd` is null or empty, it calls `CoreManager.getGameVoiceCore().changeSubChannel(topSid, subsid, false)`, and otherwise it takes the password branch. It has four callers. Two are in the tap handler: one when the current role is `Chair` or `Admin`, and one for an unlocked channel. The third is the password dialog's OK button, which reads `pendingChannelInfo`. The fourth is the handler that returns early unless `userInfo.userId` equals `logonUserId`. Its debug log already says "changeSubChannel topSid:%d subSid:%d", so the suffix matches neither the log nor the core method it wraps.

I am going to rename the method to `changeSubChannel` and update all four call sites. I am not going to inline it. Inlining would copy the null-or-empty password branch into four places, and the javadoc about empty input falling through to the no-password path would then have no single home. Adding a comment and keeping the odd name would leave the confusion in place. The method is private, so every reference to it lives in this class and no other file needs to change. I still want to search for any reflective or string-based lookup of the old name, but that seems unlikely.

The one real risk is a name clash. This activity extends `BaseInnerChannelActivity`. If that base class, or something above it, already declares a non-private `changeSubChannel(long, long, String)`, a private method with the same signature will not compile because it narrows access. If the base class has an overload with a different signature, this would compile but read ambiguously. So before renaming I need to look through the class hierarchy for any `changeSubChannel` members. The core's `changeSubChannel(long, long, boolean)` is on a different type, so it does not clash.

This change does not alter behaviour, so the main check is that the code compiles and every call site has moved to the new name. If tests cover this screen, they should confirm that an empty password from the dialog still takes the no-password core call and that a non-empty one still takes the password branch. They should also confirm that `Chair` and `Admin` still skip the password dialog on locked channels.